Several Hilt fragment base classes, including the photo asset fragment one, call helpers that do not line up with the Hilt runtime's public API. They build the fragment context wrapper through its constructor, and they guard against re-attachment with an oddly named `Preconditions.a`. These classes should compile and run against the current Hilt runtime. Injection, view inflation and the "Hilt Fragments should not be retained" check must behave exactly as they do now.

Right now `initializeContext` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly, once from `super.getContext()` and once from the inflater. `onAttach` checks that a wrapper, if one already exists, belongs to the same activity, and it does this by calling `Preconditions.a`. That name is unclear and is probably not part of the runtime's `Preconditions`. The direct constructor is probably not meant to be called from outside the library. I'll use the documented entry points instead. `FragmentComponentManager.createContextWrapper` gets both the `Context` and `LayoutInflater` overloads, and the state check becomes `Preconditions.checkState`. I won't write a local helper or reflection to reach the constructor, because the library already offers a factory for this.

`createContextWrapper` probably returns a plain `ContextWrapper`, while the `contextWrapper` field is typed as `FragmentContextWrapper`. So I cast in `initializeContext`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`. The message text and the `findActivity` comparison stay as they are.

The same edit applies to the detail, photo, frame and custom detail fragment bases, and probably to other Hilt base classes too. Tests should check three things:
- Attaching the same fragment to a second activity still fails with the "onAttach called multiple times with different Context!" message.
- `getContext` returns the wrapper after attach.
- Views inflated from the fragment's inflater can still reach fragment-scoped bindings.